Every view-model test that runs against the in-process backend repeats the same scaffolding. It sets up the core content provider, starts the server, points the backend URL property at it, signs a phone number in through SMS and OTP, copies the tokens into the session prefs, and then tears it all down afterwards. The stream defaults test and the home stream test each carry their own copy, and the copies drift. The goal is a single shared way to get a running backend and a signed-in user in a test, so each test states only what is specific to it.

Right now StreamDefaultsViewModelTest keeps a lateinit BackendServer. Its @Before runs Robolectric.setupContentProvider for CoreInitProvider, starts the server, and sets BackendUrl.PROPERTY to server.root. It clears the stored stream default, then builds a LoginRepositoryImpl over AuthApi. Inside runBlocking it sends an SMS for "9000000100", verifies with server.issuedOtp, casts the result to Success, and stores token and refreshToken in SessionManager.userPrefs. An @After clears the property and stops the server. StreamViewModelTest does the same startup and teardown and adds its own private signIn(phone) and a private await helper that idles the main looper until a value appears or a ten-second deadline passes. That is the same plumbing written twice with small differences, and anyone adding a third test would copy it again.

I want a JUnit rule, Studio, in the backend test package. It owns the server lifecycle, the URL property and the content provider setup, and it exposes signIn(phone), await, and the server itself. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner::class) and would gain nothing from inheritance. A rule composes, and its before and after run around each test without every test class needing its own @After. Keeping the server reachable as studio.server matters because the create-versus-update test asserts on the recorded requests. It checks that the last non-GET to "/third/settings/" was a POST.

Ordering needs care. The rule's setup has to finish before the class's @Before runs, because the @Before now calls studio.signIn and that needs the server and the backend URL in place. JUnit applies rules around @Before methods, so this works. The lazy loco and ivory repositories call backendApi only when first touched, so they should still pick up the property set by the rule. The stream defaults @Before still clears deepLinkStore's streamDefault before signing in, and I keep that order. In StreamViewModelTest the remote-config defaults stay in its own @Before, and its login repository stays, because the view model takes it as a constructor argument.

After this, both files lose their BackendServer, CoreInitProvider, BackendUrl, SMSRequest, VerifyOtpRequest, After and Robolectric imports, plus ShadowLooper in the stream test, and gain org.junit.Rule and backend.Studio. The stream defaults test still uses Success and runBlocking when it reads back saved data through ivory.fetchStreamData, so those imports remain. Its private idleUntil helper can stay as it is for now. StreamViewModelTest switches its calls to studio.signIn and studio.await.

For verification, the existing assertions are the real test of the rule. The defaults test should still see isCreated become true, a POST on the settings path, and the saved game "g2" read back. The stream test should still get a denied permission result with canStream 0 for the newcomer number. If any of these fail, the rule's setup order or sign-in differs from the old inline code, and I need to check that before trusting it elsewhere.